The reader tests need to cover the settings sheet and the table-of-contents menu. Those tests open sliding panels, restart the reader within a single test and expect the saved settings to come back. The shared test base cannot support this yet. Its idle step does not let short animations finish, and app singletons are cleared only after a test, so state can leak from one test into the next.

At present the @After method in ReaderTestBase resets the AssetHelper language, PrefsStore, BookDb and AssetLoader singletons and clears App.appContext, but only once each test has ended. A background thread from the previous test can still create one of those instances after that cleanup, and the next test then starts with stale state. New tests also want to stop the reader and start it again inside one test, which requires the same reset of the app's singletons while keeping appContext. So I am moving the app-level resets into a public method annotated @Before. The @After method will call it and then null appContext. Tests can also call it directly between two startReader calls, as the settings test does to check that the text size is kept.

idle() sleeps for 200 ms and then runs main looper idle(). That only runs work that is already due, so a BottomSheetBehavior expand or hide and other delayed posts do not complete. I am changing it to idleFor 500 ms of looper time. Tests should pin down that the sheet reaches STATE_EXPANDED and STATE_HIDDEN, and that the table-of-contents menu closes after a row is tapped.